AdContext offers three accessors for the same event sink. There is `sink()` from SinkOwner, plus `headerSink()` and `loadSink()`. Each of them returns the same field. Callers in the ad loader pick between them, which suggests there are separate channels for header events and load events when there is only one. Readers end up misled, and the surface of AdContext is wider than it needs to be. AdContext should expose a single way to reach its event sink, and every caller should use it, with no change to which events get reported or when.

Right now AdContext has `headerSink()`, `loadSink()` and the overridden `sink()`, and all three return the same `sink` field. In AdLoader, the success path calls `headerSink().header(...)` when both the request id and the header value are non-empty. It then calls `loadSink().loadDone(...)`. The error branch, the unknown-response default branch, the parser-exception catch and the too-frequent-load path all go through `loadSink()`. They call `loadFailed` with the elapsed time, the error code, the message and the public-error flag, or `loadCached()` when a kept response exists. Because every accessor returns the same object, the split names are only cosmetic.

I want to collapse everything onto `sink()`. It is the SinkOwner override, so it is the contract other code most likely already relies on, and it is the one name that has to stay. I could keep `loadSink()` and drop the other two, but that still leaves a name that suggests a separate channel. I could also keep the extra accessors as deprecated delegates, but nothing seems to need them beyond these call sites, and leaving them invites the same confusion later.

In AdLoader, each `headerSink()` and `loadSink()` call becomes `context.sink()`. The arguments, the branch conditions and the order of calls stay as they are. That includes the sink call coming before `postAds` or `postError`, and the non-empty checks in front of `header`. Since the returned object is identical, behaviour cannot change.

Once the two methods are deleted from AdContext, I still need to search the project for other callers of `headerSink()` or `loadSink()` outside AdLoader, because those would stop compiling. A test should confirm that for a success response, a failure response, an unknown response, a parse exception and the too-frequent case, the sink returned by `sink()` receives the same `header`, `loadDone`, `loadFailed` or `loadCached` calls with the same arguments as before.